The customer service presenter still calls the old API method getCustomerData and the old view callback onCustomerData. The API and view interfaces now use the customer-service names, so this presenter must follow them. Otherwise it no longer matches its collaborators, and the customer service screen cannot get its data.

Right now CustomerPresenter asks ApiClient.getApi().getCustomerData(params) for data. It throttles with throttleFirst over 2 seconds, subscribes on RxSchedulers.io(), observes on the main thread, and on success hands the CustomerData to view.onCustomerData when the view is non-null. The API and view contracts are being renamed in line with the other presenters. FeedbackPresenter moves to addFeedback/onSubmitSuccess, and AccountPresenter moves to destroyMember/logout. For this presenter the matching names are getCustomerService and showCustomerService. I'm only renaming, not redesigning. The throttle, the schedulers, the null check on view and the CustomerData payload all stay exactly as they are, and the comment about per-call requests remains accurate.

The API interface and CustomerServiceView probably need the same renames, and I'll check that nothing else still calls the old names. A test should confirm that a successful response reaches showCustomerService with the data, and that nothing is called once the view is null.